In handleAuthStatus, the boolean that decides whether to open the real-name authentication screen is called isOK. The name reads as "the status is fine", which is close to the opposite of what it controls, so the branches are easy to misread. Rename it so its meaning is clear, with no change in behaviour.

Right now handleAuthStatus sets isOK to true, reads the integer "status", and walks the thresholds from highest to lowest. The ≥4 (passed) branch, the ≥2 (under review) branch and the final else all clear the flag and, except for the else, show a MessageDialog. The ≥8 (rejected) and ==1 (name only) branches show a toast and leave it true. When it is true, the method builds an Intent for RNameAuthenActivity, carrying "commit" if present. So the flag really means "the user still has to submit authentication". That makes isOK misleading, since it is false when authentication passed, when it is under review, and when status is 0 or below.

I'll rename it to needsAuthen everywhere: the declaration, each place it is set to false, and the final check. Flipping its polarity would mean changing every branch and would add risk for no gain, so I won't. The name is local to this method, so nothing else has to change. Behaviour stays the same, and any test should still show that status 1 and ≥8 launch RNameAuthenActivity while 2–7 and 0 or below do not.